ItemLongClickListener no longer fits the dialog class it serves. It is written against a long-click callback, and the other download-dialog listeners now use the single-choice selection callback. It should plug into the dialog's single-choice list callback so it compiles and wires up like its siblings.

Today ItemLongClickListener implements MaterialDialog.LongClickListener and overrides onLongClick with the dialog, item view, position and text. It always returns false, and the comment says that reports the long click as not handled. The sibling listeners (ItemSelectCallback, DialogItemLongClickListener, LongClickNoOpListener, LongClickCancelListener) are all moving to MaterialDialog.ListCallbackSingleChoice with an onSelection method of the same shape. MaterialDialog is being rewritten, so the old long-click interface is probably gone or about to be, and this class has to follow.

I'll switch the implemented interface and rename the override to onSelection. I'll keep the parameter list and the false return, which means the behaviour stays a no-op. The prepareTask field and constructor stay as they are. I still need to check that ListCallbackSingleChoice declares exactly onSelection(MaterialDialog, View, int, CharSequence) returning boolean, so that the @Override holds. I also need to check what a false return means for a single-choice selection, because the "long click" comment may now be misleading. Callers that registered this object as a long-click callback on the builder need a look too. A test should confirm that the class compiles against the new interface and that onSelection returns false.